The cache and message helpers that the order list screen relies on have cryptic or misleading names. The cache is opened with `a`, read with `c`, written with another `a`, and the "pull to load more" tip goes through `Until.logMessage`. Readers cannot tell what these calls do. They should say plainly what they do: get a cache, read an object, store an object, show a toast. The screen must behave exactly as it does now.

Today the screen gets its cache with `ACache.a(activity)`. `initData` reads the list under "mPlusList" with `cache.c`, and a null result starts a refresh. After a reply, a non-empty list is written back with `cache.a`, so an empty reply keeps the old cache. The scroll listener shows `pulltoloadmore` through `Until.logMessage` when the list is idle at its last row and both `isLastPage` and `isLoadMore` are set. None of that logic is wrong. The trouble is the names. The overloaded `a` stands for both "get instance" and "put". `c` says nothing. `logMessage` sounds like logging, yet this call is a user-facing tip. I'll rename the `ACache` entry points to `get`, `getAsObject` and `put`, and the message helper to `showToast`. I won't add wrappers that keep the old names alive, because that leaves two vocabularies in the codebase.

The behaviour must stay the same. `getAsObject` still returns null when nothing is cached, the cast to `ArrayList<UserYuYueItem>` stays, and only non-empty lists are stored. Since the helpers change their names, every caller has to move in the same change. That includes the consultation list, doctor lists, registration, payment and image screens. `EventBusUtil.register` and `unregister` are getting clearer names too. Some callers outside these screens probably still use the old names and still need a look. A test should cover two things. First, a list put under "mPlusList" comes back from `getAsObject`, and a missing key gives null. Second, the tip still appears only when all of the scroll conditions hold.